The sport logo picker, like its sibling pickers for restaurant and 3D logos, reports the user's choice by calling setResult with a bare -1. A comment above the first call has to explain that -1 means "OK." Anyone reading or searching the code has to know that mapping, and the code looks like it uses a made-up status number. Every branch that returns a chosen logo should say in plain terms that it reports success. The comments should stop carrying the numeric explanation, and the behaviour callers see must not change.

In onClick, the sport logo activity checks v.getId() against a run of button ids: business2 through business9, then businessl0 to businessl5, then business16 to business18. For each one it builds a fresh Intent, puts the matching R.drawable.sport_N resource id under the "image" key, calls setResult(-1, intent) and finishes. A comment above the first setResult call says that -1 equals RESULT_OK. It also warns that leaving with Back gives the caller RESULT_CANCELED and a null Intent, so the caller has to check the code before reading "image".

Nothing is broken at runtime. The problem is readability. A bare -1 reads like a sentinel or an error value, and the code only makes sense because of a comment that maps it to the framework constant. The class extends Activity, so RESULT_OK is already in scope as an inherited constant. Writing the name directly makes the comment's first clause unnecessary. It also makes the success path searchable, and it matches how the caller probably compares the code in onActivityResult.

One option is to fold the many branches into a lookup from view id to drawable, which the repetition invites. I'm leaving that alone. It would change control flow and turn a mechanical rename into a refactor that needs its own review. The odd mix of businessl0-style ids and business16-style ids also means any table would have to copy those names exactly, and I don't want to touch them here. Another option is a local constant for the success code, but that only adds a name on top of one that already exists. Using RESULT_OK in place is the smallest honest change.

For the comment, I drop only the "-1 equals RESULT_OK" clause. I keep the note about Back yielding RESULT_CANCELED with a null Intent, because that is still useful to whoever writes the receiving side. The drawable ids, the "image" key, the order of setResult before finish, and the id checks all stay exactly as they are. The value passed stays identical because the constant is -1, so callers see no change.

The same pattern appears in the restaurant and 3D pickers. They have their own comments tying -1 to RESULT_OK, which I trim the same way while keeping their notes about calling setResult before finish. Other picker activities probably share this shape and should be checked so that no stray -1 is left behind. I also want to look at the caller's onActivityResult. If it compares against a literal -1, it should use RESULT_OK too for consistency, although it works either way.

A test should pin down the contract rather than the spelling. It should start the sport picker for a result, simulate a click on one of the buttons, and assert that the result code equals Activity.RESULT_OK. It should also assert that the returned Intent's "image" extra is the expected drawable id, for example sport_1 for the first branch and sport_18 for the last. A second case should press Back and confirm the caller receives RESULT_CANCELED with no data, so the caller's guard before reading "image" stays exercised.